The solitaire app's own "rate this game" prompt has no test around it. Once a player's combined play and replay count reaches fifteen, winning a game should show the score card and then our rate prompt with the rate-game message. Tapping its positive button should mark the game as rated and open the app's store listing. We need a Robolectric test that drives this through a real win instead of forcing dialogs open by hand, so a regression in when the prompt appears or what "rate" does is caught.

The test class already covers things like the remove-ads offer by launching PlayingSolitaire and checking dialogs and the stock. Nothing checks the rate prompt tied to the play count. From the behaviour I'm testing, the count is probably bumped on launch, so I seed GamePreferences.setPlayCount(14). After launch I assert that play count plus replay count equals 15. That makes it clear the threshold is measured on the sum, and a change to how launch counts plays fails at this assertion, not later in a confusing way.

The hard part is reaching a win quickly and in a fixed order. Playing a real dealt game isn't practical in a unit test. I'll rearrange the dealt board so it is one move from a win. I gather every card from stockCards and from each list in tableauPiles, clear those lists, and sort the cards by suit and then by rank. Each group of thirteen goes onto a fresh foundation list, and the card's X/Y are set to the matching foundationView so the layout matches the model. The exception is the 52nd card, the last king. It goes alone onto TableauColumn.ONE, placed at blindCardView1's position, and is returned. I also mark every card open. A hidden card probably wouldn't respond to a tap, and a face-down card on a foundation would look strange.

To make the final move I tap the king rather than calling an internal method. The tap is an ACTION_DOWN and then an ACTION_UP at 0,0, built with MotionEvent.obtain and sent with dispatchTouchEvent. This goes through the real touch handling, which I expect to auto-move a single open king to its foundation. I still need to confirm that the touch listener treats a down/up with no movement as a tap. After that I idle for twenty seconds with Start.idle, which should cover any win animation and the delays before the dialogs appear.

Then I check the results. A small helper scans ShadowDialog.getShownDialogs() for a showing ScoreDialog, because the score card has to be visible too. The rate prompt is a plain AlertDialog, so I take it from ShadowAlertDialog.getLatestAlertDialog(). I check it is showing and that its message equals R.string.hs_TextRATEGame. Checking the message matters because a different alert, such as some other offer, would otherwise pass as the rate prompt.

Next I click BUTTON_POSITIVE and idle briefly. I assert that GamePreferences.isIsRated() is now true, and that the next started activity's data string is "market://details?id=" plus the package name. This pins down both the stored flag and the intent that is sent.

One edge case: the loop builds foundation lists by index, so the suit ordering has to give exactly thirteen cards per suit. That holds for a full 52-card deal. The helper's null return is never reached; with fewer cards, all.get(i) throws before it. I make the helpers package-level static so other tests can reuse the near-win setup later.